String handling in the XLSX import task goes through an opaque helper class, q8.n_2, whose methods g1 and t1 say nothing about what they do. The same helper is used throughout the app. This makes the code that derives the file name and reads header labels hard to read and to check. The task is to use the standard Kotlin string operations in its place, with the same behaviour. The import should produce the same question text for any spreadsheet, and the code should make its intent obvious.

ParseXlsxTask builds a display name from the URI's last path segment. It strips ".xlsx" and then "primary:" through n_2.g1. For each cell it reads the row-1 header through n_2.t1 and compares it with labels such as 题型, 答案 and the 选项A–Z pattern. For option headers it strips "选项" with g1 to get the letter. The behaviour is fine. The names just hide it: g1 acts as a plain literal replace and t1 as a whitespace trim, judging by how their results are used.

I'm switching these calls to StringsKt.replace with ignoreCase false, and to StringsKt.trim. The helper's other uses across the project get the same treatment: indexOf, lastIndexOf, endsWith and split with explicit arguments where it had default masks. That leaves one readable vocabulary rather than a mix.

Some details must stay as they are. Replacing ".xlsx" is case-sensitive, so "FILE.XLSX" keeps its suffix. The replacement also hits every occurrence, not only a trailing one. A null segment still becomes the text "null" through the "" + concatenation. The trim has to cover the same whitespace so that the header comparisons stay unchanged.

A test should feed a small sheet with 题型, 选项A/选项B and 答案 headers, some with padding spaces. It should check that the output text is identical. It should also check the name derived from a URI like "primary:x.xlsx".

The other call sites probably need a look too. The lastIndexOf call needs an explicit start position, which should be the last index. Split and indexOf take ignoreCase false and no limit. The q8.n_2 imports can go once nothing else references them.